The 3D view's mode and the main window's subdivision mode are each stored a second time, in the app context and in the preferences, and those copies probably go unread. Stale duplicates invite code to trust the wrong value, so they should go while the existing calls keep working.

Today AppContext10 keeps a volatile int mode that starts at DEFAULT_MODE. setMode writes it, getMode returns it, and the busy-checked setter writes it only when isBusy() is false, then returns true. Preferences likewise keeps a static subdivision flag behind setMode(boolean) and getMode(). I need to confirm across the project that nothing reads either getter except the toolbar test. If so, these fields are write-only duplicates of state owned elsewhere. I drop the fields and both getters. I keep the setters as empty methods, because deleting them would force edits at every caller, and that is churn for no behavioural gain.

The busy-checked setter must still return false while busy and true otherwise. Callers may rely on that answer. ViewToolbarTest asserts Preferences.getMode() after toggleMode, so that assertion goes. The test should still pin that the mode button ends up selected. I also switch that test to record SET_ITEM_CREATE_MODE_CLASS by overriding App.dispatch, into a field that the create-and-item-panel test clears, instead of registering a command listener, so the create button's dispatched value is still checked.